The visitors list misbehaves in three ways. If something throws while sending a visit, the local visit store stays open. The visitor popup is made outside-touchable and focusable only after it is already on screen, so those settings may never take effect. When a visitor's photo data is missing or malformed, the left card returns early and keeps the text and click listener from an earlier bind, and the right card has no protection at all. I want the store always closed, the popup settings applied, and each card fully bound with its photo simply cleared when the data is bad.

In the method that records a visit, the code opens a VisitStore, checks the "send_visit" preference and hasVisit, marks the id visited, signs the request and submits it, and then calls close. All of this sits inside a try whose catch swallows every Exception. If signing, JSON building or submitRequest throws, close is skipped, and the existing comment says outright that the store is then left open. I'll wrap everything after open in an inner try/finally so close runs on every path, and leave the outer catch as it is. I'm putting the finally after open rather than around it because if open itself throws there is nothing to close. Calling close on a store whose open succeeded should be fine, though I should check that VisitStore tolerates it.

The popup is shown with showAtLocation, and after that setOutsideTouchable and setFocusable are called. Those flags change the PopupWindow's state, but a window that is already showing does not pick them up until update() is called. Moving the setters above the show would also work. I'm adding update() right after them instead, which is the smaller change and keeps the order the surrounding comment describes. The background drawable is set after that. Whether it needs update() too for outside dismissal on older platforms is worth a quick look, but the comment treats it as a separate concern.

In getView, the left card's photo branches, blurred and not blurred, catch an exception and return itemView. That return skips the accept click listener, the button_status handling and the whole right card. A recycled row therefore keeps the previous visitor's listener and text, and tapping it acts on the wrong visitor. That is worse than showing no photo. Instead of returning, I'll clear the photo with holder.photo.setController(null) and let binding go on, so the listener built from the current jsonObject is always attached.

The right card has no try at all around its youphotos_list lookups. A missing photo there throws out of that block and probably escapes getView, or lands in whatever outer handler exists, which I still need to check. I'll wrap both blur branches in a try and clear coverPhoto in the catch, so it behaves like the left card. The try stops before the decline listener and the button_status read, so those still run. A bad button_status would still throw, but that is not a photo-data problem and is out of scope here.

Edge cases. An empty youphotos_list throws from getJSONObject(0), and a missing "original" key throws from getString; both now lead to a cleared photo. The visibility changes to overlayLayout and footerLayout may already have happened before the throw, which is fine because they match the chosen branch. Setting a null controller on the Drawee view should just show the placeholder. When jsonArray has one element the right-card block is skipped entirely, same as now.

For tests, I'd bind a row using data that has no photos, then bind it again with photos missing on the next visitor. That checks that the click listeners and buttons reflect the current JSON and that the photos are empty. Making submitRequest or the signer throw should show that VisitStore.close is still called. A popup check should show that a touch outside dismisses it and that it takes focus.